The topic replies pager misbehaves in three ways. When a user reacts to a comment, the count and list of reactions on screen do not reflect the tap, and the server baseline gets overwritten, so switching or removing a reaction afterwards computes from wrong numbers. Acting on replies for a comment that has zero replies can leave the list missing items instead of leaving it unchanged. Sending a reply next to certain rows can drop the new "sending" entry and the neighbouring row. Reactions, the replies list and sent replies should all show correctly.

In the optimistic reaction update, each branch copies `prevReactionData` and writes the new total and set into `remoteReactionCount` and `remoteListOfReactions`. Those fields are the server baseline that every branch reads from, so I am overwriting the numbers I base the next computation on. Meanwhile the visible fields, which the UI probably renders, never change. The fix is to write the results into `visibleReactionCount` and `visibleListOfReactions` and leave the remote fields alone. The calculations themselves (keep, +1, drop, switch type) already read from the remote fields, so they stay as they are. That makes repeated toggles idempotent against the server state: unreacting after reacting returns to the server count rather than drifting.

In the replies update inside `updateCacheAndUiData`, I walk `_repliesPageState.value.uiItems` and fill `newListOfItems` as I go. When I hit the parent comment with `numberOfReplies <= 0`, I `return@updateCacheAndUiData` while `newListOfItems` holds only the items visited so far. If the surrounding function then publishes that list, everything after the parent disappears. I still need to check how the caller uses the list. The comment says "do nothing," so the cheapest correct fix is to clear the list and refill it with the current `uiItems` before returning. That way the result equals the existing state no matter what the caller does. Restructuring the loop to check up front would also work, but it is a bigger edit for the same outcome.

When inserting a sending reply, the branch only handles the hide/show replies row and `LoadRepliesErrorUiData`. Any other item type at that spot adds neither the sending item nor the item itself, so both vanish. I am turning the error-specific branch into a plain `else` that adds the sending item, sets `scrollToItemIndex`, and then re-adds `item`. This also changes the case where the previous item is `LoadRepliesErrorUiData`: `item` is now kept after the sending item instead of being dropped. I think that is acceptable, since the load failure is still true, but I should check that it renders sensibly.

Tests should cover several cases. For reactions: react, switch type and unreact in sequence, checking that the visible count and list are right and the remote fields are unchanged. For replies: act on a zero-reply comment and check the whole list is identical. For sending: send next to a non-toggle row and check the sending item comes right before that row and scrolling targets it.